When the search bar at the top opens, the search field doesn't get focus and no keyboard appears. The user has to tap the field before typing. Opening search should put the cursor in the field and bring up the soft keyboard right away.

MySearchMenuTop builds a SearchToolbarBinding that holds searchInput, and it already has helpers such as clearSearch. Nothing focuses the field or asks the input method to show. Calling requestFocus and showSoftInput while the view is still being attached tends to do nothing, because the window has no focus yet. So the work has to run once the bar is laid out. There appears to be a shared TaskRunnable dispatcher keyed by an integer, which other dialogs use for deferred work (kind 8, kind 9). I'll follow that pattern: a static runDelayedAction(view) that the poster runs as TaskRunnable 4, rather than an inline anonymous Runnable.

The method requests focus on searchInput. It then gets InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT, guarding against a null manager. The TaskRunnable switch still needs a case 4 that casts to MySearchMenuTop and calls this method. Whoever opens the bar also needs to post it. A test should check that after opening the bar, searchInput has focus and the keyboard is shown.